The Robolectric tests each say "the device is online" on their own. HomeSettingsTest's init block, CallingStack and AppStart.launch all repeat the same connectivity-shadow boilerplate to give the active network the internet capability. There should be a single shared way for any test to put the device online, so the setup stays consistent and there is one place to change it.

Right now three places build the same state. Each one takes the ConnectivityManager from the application, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. HomeSettingsTest does this in its init block, CallingStack does it inside its backend setup, and AppStart.launch does it before firing the launcher intent. They are copies of each other, and if one drifts, tests disagree about what "online" means. AppStart is already the shared test helper that launch() lives in, so I'll lift the block into a public static method there. It will take a Context, since callers hold either RuntimeEnvironment.getApplication() or the backend's app. launch() will call it too.

The Kotlin callers then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import start.AppStart instead. The method must behave exactly like the inline code: same capability, set on the same active network. That way the existing HomeSettingsTest and calling tests still see an online device, and they pin the refactor down.